The home screen fragment and its request class talk to each other through bare integer event codes (9 for success, 1048576 for failure), and the hot-keyword search path does the same with 1048583 and 1048584. Nothing says what those numbers mean, and a mismatch between sender and receiver would be easy to miss. Each event should be referred to by a readable, shared name, so that senders and handlers stay in agreement and the code is understandable.

Right now HomeFragment.onEventMainThread switches on event.what with literal cases 9 and 1048576. HomeIndexRequest posts the same literals from hanleMessage and hanleError. On success the fragment casts obj[0] to HomeInfo, fills the list, and stops the refresh spinner. On failure it only stops the spinner. The pairing holds only because both files happen to type the same number. SearchActivity and HotKeyRequest follow the same pattern with 1048583 and 1048584, and a comment there quotes the raw number.

I'll refer to these codes by named constants in one shared constants class in the util package. Each sender and receiver then points at the same symbol. The values have to stay exactly what they are now, because other event handlers probably also check event.what. If a value moved, it could collide with another code or stop matching something still using a literal, and I still need to search the project for that. A switch needs compile-time constants, so the constants must be static final ints. Behavior should not change. A test should post each named code and confirm the fragment takes the same success and failure branches as before.